The settings tests reach the settings screen by driving the app's NavController directly, not through the settings icon on home that users tap. They also never check that "Upgrade to premium" in settings opens the subscription screen. Settings should be reached the way a user reaches it. There should be coverage that the upgrade entry shows the purchase screen with its price, and that going back returns to settings.

Right now the settings() helper in SettingsTest gets past onboarding and home's notification dialog. Then it calls Navigation.findNavController on the activity's nav_host_fragment and navigates to settingsFragment. The class comment says this is a stopgap until home's settings icon works. With the icon working, the helper should click "Settings Icon" the way a user would, and the androidx.navigation import goes away. CollectionTest gets the same treatment: it clicks home's Collection entry instead of navigating by id.

Settings is also missing a test for the premium path. NavigationActions.subscriptionScreen() is meant to go through the graph's global action actionIap rather than the iapFragment destination id. The reason is that settings and home's premium badge both reach the screen that way. So I want a test that clicks "Upgrade to premium" and waits about a second. It should assert that the screen starts with IAPFragment and shows a "$4.99" button, which proves the purchase screen actually rendered and isn't a blank destination. It should then press back and assert we are on SettingsFragment again, so the back stack from the global action lands correctly. The class comment needs updating to name the icon and the subscription screen.